The pending-referrals screen's composable lambdas cast their scope and padding arguments to opaque types, `pa1` and `wz7`. A reader cannot tell that these are the column scope and the scaffold padding values. The lambdas should be typed with the real Compose types, `ColumnScope` and `PaddingValues`, so the code is readable and consistent with the other screens being cleaned up the same way.

In PendingReferralsScreenKt, two lambdas take their first argument as a plain Object and cast it. One is the `$this$BreezeScreenLayout` content lambda, which casts to `pa1`. The other takes an `it` parameter and casts to `wz7`. The checkNotNullParameter names and the call sites make the meaning clear enough. The first is a column receiver scope, and the second is the padding handed to content. That fits the Compose signatures `ColumnScope` and `PaddingValues`.

I'll swap both imports and casts for the androidx.compose.foundation.layout types. I'm not adding wrapper aliases or leaving the opaque types behind. Behaviour stays identical: the null checks, the flags handling and the composer flow don't change. The one risk is that `pa1` or `wz7` are not actually these interfaces. In that case the casts would fail at runtime, so I should confirm what each one is before switching. The same rename goes into ReferFriendScreenKt, InsightsGraphComposables and RefundMethodScreenKt so the package reads consistently. A quick test that composes this screen catches any ClassCastException.